The test helper that types text into a field leaves the cursor where a plain programmatic text replacement puts it. Typing on a real remote keyboard leaves the cursor after the typed text, so app behaviour that depends on the caret position is not exercised faithfully in tests. Typing should place the cursor at the end of the new text.

Both `Screen.type` overloads cast their target to `android.widget.EditText` and call `setText(text)`. One takes the focused view from `host.focused()` and the other finds the view by id in the topmost window. Both overloads then call `host.settle()`. After `setText` on an EditText, the selection probably lands at the start, not after the text as real keystrokes would leave it. Any code reacting to the caret, such as further typing or deletion, sees a state a user never produces.

I'll route both overloads through one private `type` helper that replaces the text, calls `setSelection(text.length())` and then settles. That way the two entry points cannot drift apart again. An empty string gives selection 0, which is valid. A test should type into a field and then assert that the selection start and end both equal the text's length, once for each entry point.